The step that opens an all-day game room lives as a private helper inside AllDayGameTest. It builds the game tab's list entry for a room, hands it on as the hot_video extra, starts AllDayGameActivity and waits until the player is in the room's IM group. Other game tests need to enter a room the same way, and today they would have to copy that setup. The room-opening step should sit with the other shared game-test steps, so every game test enters a room through the same path the game tab uses.

Right now AllDayGameTest has a private openRoom(JSONObject room). It wraps the room in a RoomGameCommon response with state 0, a one-item list and next_page "2", then takes the first GameCommon entry. It puts that entry into an Intent as a HotVideo under "hot_video" and builds AllDayGameActivity through Robolectric. It then waits until TIMGroupManager.membersOf(group_id) contains the current user from HkApplication, and idles the main looper. Three tests in the class call it. Because it is private, another test in the game package cannot reuse it.

The game package already has Games, a final class described as "Shared steps of the game tests". It has signIn and a text-gathering helper, so it is the natural home. I'll move openRoom into it as a package-private static method with the same body, and make room final, though the lambda could already capture it as effectively final. Games then needs imports for Intent, Looper, AllDayGameActivity, HotVideo, RoomGameCommon, JSONArray, JSONObject, Robolectric and a static import of shadowOf. It already imports HkApplication and StandIn.

I considered a base test class that holds the helper. Games is already how these tests share steps, though, and a static method keeps each test free to set up its own StandIn rule. Moving the helper leaves some imports in AllDayGameTest unused: HkApplication, HotVideo and RoomGameCommon. I'll drop those. I'll keep JSONArray, JSONObject and the other imports, since the remaining tests may still use them and that needs a look before removing anything. The three call sites change to Games.openRoom(room). waitForRound stays local because only this class uses it.

The behaviour has to stay exactly the same. The helper still mirrors how the game tab hands a room over, passing the GameCommon entry through HotVideo rather than a HotVideo built some other way. That keeps the test honest about what the tab sends. The wait on IM group membership still guards against the activity being "up" before the player has actually joined. The final looper idle still flushes any UI posted on join, before callers look for views such as tv_count_down.

No new test is needed for a move. The existing AllDayGameTest cases (history, charge count, gift list) should pass unchanged through Games.openRoom. That pins down that the shared helper enters the room as before. Alongside this, GameTabTest gains a test that opens an all-day room from the home games page. It checks that the started intent targets AllDayGameActivity and carries the room's vid and group_id. That ties the helper's assumption about the hot_video extra to what the real tab produces.